Tapping a push notification does not reliably open the right page. The app opens whatever url came with the most recent notification, so tapping an older one shows the wrong card. If no notification has arrived since the app process started, nothing opens at all. Posted notifications also appear without a title or body text. A push without extras is dropped before anything is posted. A push without an "orderId" plays no sound. Each notification should show its own title and alert text, and tapping it should open the url it carried.

Today MyReceiver keeps a single static url. noticeSound assigns it from the extras of each received notification, and the ACTION_NOTIFICATION_OPENED branch reads it back. So the opened page always belongs to the latest notification in this process, not the one tapped. If the field is still null, Log.w rejects the null message and the catch ends the branch without starting JGURLCardActivity. noticeSound also builds the notification with only an icon, auto-cancel and lights. It sets no content title or text. It logs the raw extras with Log.w, which throws on null, so a push without extras escapes to onReceive's catch before notify.

The fix for opening is to read the url from the bundle of the tapped notification itself. That bundle carries EXTRA_EXTRA, so I can parse it there and stop relying on the shared field for that branch. I could key a map of urls by notification id, but the extras already travel with the open intent, which is simpler and survives a process restart. A missing url, or missing extras, should leave the branch with nothing opened. I need to check that the existing catch really covers the exception the JSONObject constructor throws on a null string, and not just JSONException.

In noticeSound I set the content title from EXTRA_NOTIFICATION_TITLE and the text from EXTRA_ALERT. I wrap the extras log in String.valueOf so a null no longer aborts posting. I also read "orderId" with optString, because it only matters for printing. A missing orderId should not throw and skip the sound. A missing "url" or "sound" still throws JSONException, which skips the sound but still reaches notify. The stale comments describing the old shared-url behaviour need rewriting. The print path probably needs a look for how it treats an empty order id.

The receiver test should assert the posted notification's EXTRA_TITLE and EXTRA_TEXT. It should open with the same bundle that was received, instead of a bundle holding only a notification id. It should also cover two notifications where tapping the earlier one opens its own url rather than the latest. The existing case of a broadcast with no extras at all, which posts, plays, prints and opens nothing, should keep passing.